A team topic item whose attachment list is empty crashes the app when its video cell is bound, because the code always plays the first attachment. Such items should still appear and show their cover image instead of bringing the screen down.

In TeamTopicModel2Delegate's binding, the player is set up with showCagegoryModel.getAttachment().get(0) with no check. The comment beside it already admits that an empty attachment list throws here. When a topic arrives with no attachments, that get(0) throws an index error, and binding fails before the thumbnail is ever set. The static setVideoImageDisplayType(3) call runs before this point and does not depend on the list.

The smallest fix is to wrap the setUp call in an isEmpty check. The cover URI is still parsed and applied to thumbImageView either way, so an item with no video still shows its picture. I am not picking a fallback URL or hiding the player, because the code offers no obvious alternative source. If getAttachment() can itself return null, this check would not cover it, so that still needs a look. A test should bind a model with an empty attachment list and assert that nothing throws and the thumbnail is set. It should also bind a model with one attachment and assert that setUp still gets that first entry.